On the add/edit task screen, the send button gets greyed out and disabled as soon as it is tapped. If an upload step fails, it stays disabled. The user cannot retry without leaving the screen, and in one path gets no message at all. Also, when loading an existing task fails, the screen silently stays open with nothing loaded. Upload failures should tell the user and let them tap send again. A failed load should tell the user and close the screen.

When send is tapped, the click handler sets tvSend to alpha 0.5 and disables it. The comment there says only the failure callbacks of submitTask and editTask re-enable it. The upload steps that run before those calls have their own failure paths. One calls showToastUiShort with "上传失败" but never touches the button. The PutObjectRequest onFailure only logs the ClientException or the ServiceException error code. Neither path reaches submitTask or editTask, so the button stays dead for good. Separately, the task-loading failure callback posts an empty Runnable to the UI thread, so a failed load leaves a blank form.

I'll keep the disable-on-tap guard. Re-enabling early would bring back repeat submissions. Instead, each upload failure path will restore alpha 1f and enabled state itself. The upload callbacks probably run off the main thread, so both paths go through runOnUiThread, like the existing load callback. The PutObjectRequest failure also gets the same "上传失败" toast, so both uploads give the same feedback. For the load failure I'll show a short "作业加载失败" toast and finish(). Editing a task that never loaded makes no sense. The click-handler comment needs updating so it names the upload steps as re-enable points too. A test should check that after either upload failure the button is enabled at full alpha and no submit or edit happens. It should also check that a load failure closes the activity.